When a ticket-purchase page sends the user to LINE Pay or JKOPAY, and neither that app nor any store app is installed, the attempt to open the store listing throws an uncaught ActivityNotFoundException. Instead, the link should be quietly consumed so the page stays usable.

In the WebViewClient for buying tickets, a payment link first tries to start an intent for the payment app. If that throws ActivityNotFoundException, the code falls back to a VIEW intent on a market:// details URI, for jp.naver.line.android in one branch and com.jkos.app in the other. That fallback call is not guarded. On a device with no store app, for example an emulator or a de-Googled build, the second ActivityNotFoundException escapes. The existing comment in the LINE branch even notes that it reaches the outer catch and propagates. The result is a crash or an unhandled error out of the URL-loading callback.

I want each fallback startActivity wrapped in its own small try/catch that ignores ActivityNotFoundException. z still ends up true, so the WebView treats the URL as handled and does not try to load the app scheme itself. I'm not widening the outer catch, because it probably covers URI parsing for other cases too. A test should run with neither the payment app nor a store installed, then check that no exception is thrown and that the method returns true for both schemes.